Reaching a checkpoint records the player's progress only in memory. When the app closes and starts again, everything is lost and play begins at level 0. A checkpoint should keep its record on the device, so that the next start resumes from that checkpoint: same level, position, facing, score and flags, and with collected or destroyed actors still gone. Without this, players lose all progress every time the app is closed. Two misleading comments near the checkpoint code should also be corrected.

When a checkpoint triggers, the handler in Actor calls beginSave, stores the slot, and writes uid, posX, posY, lives, score, energy, the per-level stat at 54 + 2 * levelIndex, the sound setting and bonusFlag into saveBuffer. It then marks the spawnData records of actors that are gone with -99. All of that stays in memory. Nothing persists it, and startup always calls loadLevel(0). The handler also never sets GameEngine.checkpoint, although the field exists. I set it to this actor so the engine can tell which checkpoint the save came from. Whether anything else relies on it still needs a look.

I persist at the very end of the handler, after spawnData is updated, so the stored record matches what the save left behind. Saving when the app pauses would capture mid-level state that the checkpoint format cannot restore. The checkpoint is the game's own save point. The engine's other save path, which writes abilityMask and actionMode at 26 and 28, should persist the same way. Startup should try reading the file first and fall back to level 0 only when no save exists. A failed write is simply ignored, which leaves the old behaviour in place.

The two comments are wrong. Case 138 branches on GameEngine.hasBlood, not on sound effects. The per-slot offset is indexed by levelIndex, not by mode.

A test should reach level 0's checkpoint (uid 2, at x 240) after removing pickup uid 3, with score 7, facing left and flagArray[1] false. It then clears saveBuffer and score and restarts. It should check level 0, position 240/390, facing left, score 7, the flag still false, and both actors still gone.